The wallet backup app reads its "ifClick" preference and toggles the overflow submenu's group visibility using bare 0 literals. In CardGalleryFragment and the gallery item click listener, a reader cannot tell whether that 0 is a preference mode or a menu group id. DragMain already writes the preference mode as a named framework constant, so the code is also inconsistent. The request is to replace these magic zeros with the Android framework's own named constants throughout. Nothing about what users see should change, but the code should be easier to read and safer to maintain.

Right now CardGalleryFragment calls getActivity().getPreferences(0) in three places: when it prepares the menu, when the action_more item is selected, and when menu_tips is selected. It reads or clears "ifClick" there and then calls getSubMenu().setGroupVisible(0, …). The 0 in getPreferences means private mode. The 0 in setGroupVisible is the default group id, the one that submenu items sit in when they declare no group. Both values are correct, but both are opaque. DragMain already passes Context.MODE_PRIVATE yet still uses a literal 0 for the group, so the same idea is spelled two ways across the app.

I'll use Context.MODE_PRIVATE for the preference mode and Menu.NONE for the group id. Both constants equal 0, so behaviour cannot change. Each one states its meaning at the call site, which a bare literal or a new local constant would not do as well. The fragment needs a Context import. Menu is probably already imported because onPrepareOptionsMenu takes a Menu, but I'll confirm that before building. GalleryItemClickListener and DragMain get the same treatment so that every reader of "ifClick" looks the same. While I'm at it, the getSystemService("window") string in DDListView becomes Context.WINDOW_SERVICE, which is the same value.

There is no new logic to test. The check worth doing by hand is the overflow submenu. Its group should stay hidden while "ifClick" is false and appear once it becomes true. After the tips item clears the flag, the group should be hidden again. Both the gallery fragment and DragMain should behave this way, which confirms that Menu.NONE really targets the group defined in the menu XML.